Invoice line items and their used-tax rows do not carry full sync metadata today. A newly inserted item line gets no creation timestamp, and a used-tax row written locally gets no sync date. Cloud sync between two installs needs both, so that an invoice edited on one device arrives complete on the other.

The item-line upsert in LocalRepository builds its ContentValues with modificationdate and sync_date, then tries an update by pk and inserts only when no row matched. Nothing sets created_date on that path, so a fresh line has no creation time. The usedtaxinfo writer does a CONFLICT_REPLACE insert with the totals and modificationdate, but it never sets sync_date, even though a syncTime is available there. Rows written that way probably look unsynced, or wrongly dated, to whatever decides what to upload.

I set created_date only inside the insert branch, not on the shared values. Putting it on the shared values would overwrite an existing line's creation time on every update. For the tax row I just add syncTime as sync_date. The row is fully replaced anyway, so no branch is needed. The sync test needs to wipe itemlineinfo and usedtaxinfo as well. It should check that an invoice built in the editor on one install comes down on the second with the same lines, tax and total.